Our fragments and view models use inconsistent names: some fragments expose createFragment while others use the conventional factory name, and the history view model's interval state and share action have vague names. We want the history screen aligned with the project-wide naming cleanup so its code reads consistently and keeps compiling.

HistoryFragment builds itself through a companion createFragment(), reads the selected interval from viewModel.intervalState to check the matching sub-menu entry, and shares through viewModel.share(::launchActivity) inside lifecycleScope.launch. The view model and other fragments are being renamed at the same time, as ProfileFragment shows with its move to Outcome.Failure, result.data and isDrinkEndPending(). So this fragment has to follow the new names: newInstance() for the factory, interval for the state, and shareHistory for the share call. Behaviour stays the same. The interval branch still only sets the checked state and falls through to return false. The share branch still returns true.

I am renaming these references rather than adding aliases, because keeping both names would keep the inconsistency. I still need to check every caller of createFragment, probably a navigation or pager setup, and the view model's new members. The check is mainly that the project compiles. A UI test could confirm that the interval sub-menu still checks the right item and that share still launches an activity.